The Kotlin checkout analytics events, such as the purchase event, do not correctly implement the Java `AnalyticsEvent` interface. The interface also returns a raw `Map` of parameters. Events should implement the interface cleanly and expose parameters keyed by event fields, so consumers get typed keys instead of an untyped map.

`PurchaseEvent` tries to satisfy `AnalyticsEvent` with `override val name` and `override val parameters`. The interface is Java and declares the methods `getName()` and `getParameters()`. Kotlin won't let a property override a Java getter method, so these overrides don't line up. I'll make `getName()` a plain function override returning `CheckoutEvent.PURCHASE`. I'll keep the map as a private `parameters` property and expose it through `override fun getParameters()`. A private Kotlin property gets no JVM getter, so it shouldn't clash with the explicit function.

On the interface side, the raw `Map` becomes `Map<? extends EventField, ?>`, with `EventFieldKeys` implementing `EventField`. This map is `Map<EventFieldKeys, Any?>` and still fits, because the wildcard value type allows nulls. That matters here: missing payment or shipping method ids must stay null rather than turning into "". The timestamp stays private and out of the map. `PaymentMethodSelectedEvent` needs the same treatment, and other implementers and callers of the raw map probably need a look.

Tests should pin down three things: `getName()` returns PURCHASE, `getParameters()` keeps null ids and passes the coupon through unchanged, and keys are `EventFieldKeys`.